The watch tests run the watch app on top of the phone app's manifest and resources. Only the application class and the "watch" qualifier are overridden. As a result they never check what the watch's own manifest declares, such as its launcher activity or which activities exist. I want WatchTest, like StartWatch, to run from the watch's own manifest, so these tests reflect how the watch app actually starts.

Today WatchTest runs with RobolectricTestRunner and @Config(application = ApplicationWear.class, qualifiers = "watch"). Robolectric therefore loads the manifest and resource package named in the phone app's test_config.properties. The watch app only gets its application class forced in. Anything declared only in the watch manifest is invisible to the test: its launcher intent, its activities, its providers. A watch-only activity missing from that manifest would go unnoticed.

StartWatch is moving to a runner that reads wear/test_config.properties, which build/android.sh probably links. I'm switching WatchTest to the same runner and keeping @Config(qualifiers = "watch") so the -watch resources still apply. I'm dropping the explicit application because the watch manifest should name ApplicationWear itself. I still need to check that it does. The highlights and statistics pages open HighlightsActivity and StatActivity. Since StartWatch.launch turns on checkActivities, those activities must be declared in the watch manifest or starting them will fail, so that also needs checking. The test should pin down that the list, highlights and stats pages still come up under this runner.